InternalOrderCarState relies on the Parcelize plugin to become Parcelable, while its sibling classes now write and read their parcels by hand. It should be parcelled explicitly, so it no longer depends on the plugin and matches how the rest of the order-state classes are parcelled.

Right now InternalOrderCarState is annotated with @Parcelize. The compiler plugin generates writeToParcel, describeContents and CREATOR from the two constructor properties. InternalOrderState is getting its own explicit CREATOR, which reads an OrderStatus2, then an OrderStatus, then an int flag. Other model classes are also moving to hand-written parcelling. This class is the odd one out, and it pulls in kotlinx.parcelize only for itself. I'll drop the annotation and the import, and implement describeContents returning 0. writeToParcel will delegate to each status's own writeToParcel, internalOrderStatus first and then internalCarStatus. A companion CREATOR annotated with @JvmField will rebuild the state by calling OrderStatus2.CREATOR and then OrderStatus.CREATOR on the same parcel.

The order matters. The reader must consume the two statuses in exactly the order the writer emitted them. Writing them inline, and not through writeParcelable, means no class name is stored, so the read has to use the concrete creators directly. I still need to confirm that both statuses expose a CREATOR and a writeToParcel that agree with each other. A round-trip test should write a state to a Parcel, reset the data position, read it back and check that both statuses come back equal. The test should also check that the parcel is fully consumed afterwards.